Rating a dated driving-school plan is not properly covered. When a student opens today's 科目二基础训练 plan to rate it, the review page should show the coach's department and its rating items. Submitting should record the rating as evaluated.

The school jobs test currently stops after cancelling the D9002 plan and confirming the cancelled flag in learnDatedPlans. Nothing exercises the evaluate button on a dated plan row. So a broken path from the plan list into ReviewDetailActivity could go unnoticed, whether it is a missing department, missing rating items, or a submit that never marks the target. I'll extend the same test instead of writing a new one, because the activity already has the student's plan list loaded. From the 科目二基础训练 row, I click item_student_date_plan_btn_eva and open the opened ReviewDetailActivity.

The test should pin three things. First, branch_name reads "部门: 教练一组". Second, the rating items load, waiting for "是否准时:" since that text probably arrives asynchronously. Third, after clicking submit_edit, the evalTargets row with fchrEvalTargetID 9001 eventually has evaluated set to true. That check needs a wait because the save is probably asynchronous. The fake server or seed data probably needs the matching evalTargets row and department, which still needs a look.